The converter editor (the L_Ap244 detail screen, opened from the converter list with a dataIndex) misbehaves when the controller has not yet answered its request for the block. Two cases need to work. Pressing "确定" before any data has arrived should send no modify request to the device. Leaving the screen before the reply arrives must not make the app fail when the editor's 5 s wait later runs out.

The editor opens, asks the controller for its block, and waits up to 5 s for the reply. The test device here holds no block 22, so no answer ever comes. That reproduces the gap where the screen has no loaded data. As I read the symptoms, the save button probably builds a modifyParamTopic message from whatever half-empty state it has. The timeout probably fires on an activity that is already destroyed, touching views or dialogs that no longer exist. I still need to look at L_Ap244DetailActivity to confirm both.

I want two tests in L_HSmartTest that drive the screen the way the list opens it: through ARouter with the title and dataIndex 0. The first taps "确定", runs the looper, and asserts that none of the messages the device received has MsgType "modifyParamTopic". The second finishes the editor, checks it is destroyed, then runs past 5 s (5500 ms) with no assertion beyond surviving. A crash from a stale timeout callback fails the run. Timing comes from host.run, so it stays deterministic. The fix in the activity likely needs a guard so saving is refused until data arrives. It also needs the timeout removed or ignored once the activity is destroyed.